The int-keyed lookup map used across the codebase exists as several separate copies named CdrEntryMap. They live under unrelated vendor, shaded, bundled and external package paths. Each registry or parser imports whichever copy is nearby, so the same structure is duplicated and inconsistent. I want every user, including the resource-block loader registry, to share one internal int-keyed map. That way fixes and behaviour stay in one place.

ResourceBlockReader keeps a static byId map of ImageResourceLoader keyed by resource ID. It is filled in the static block, and unknown IDs fall back to UnknownResourceLoader. The map type comes from a shaded vendor CdrEntryMap. The same class name appears under at least five other package paths, used by EscapeHandlerFactory, LevelsResource, RecordRegistry, CadImageLoader, CdrObjectTypeRegistry, LineParser and the EMF+ bitmap and metafile codecs. The name suggests a CorelDRAW-specific structure, but it is really a general int-to-value map. So I'm moving everything onto a single IntKeyMap in support.internal.

In this file only the import, the field type and the constructor call change. The registrations and fallback logic stay as they are. The shared class has to offer the same operations these callers use (get, put, containsKey and whatever the codecs call on state.getEntries()). It must keep the same semantics for missing keys, since lookups here rely on falling back rather than throwing. EmfPlusState.getEntries() and any other signatures returning the old type need updating too. Once nothing refers to the old copies, they can probably be deleted. A test should confirm that known resource IDs still resolve to their loaders and that an unregistered ID still yields the fallback loader.